In the purchase-amount dialog drawing code, the dialog's own width and height are kept in locals named `panelW` and `panelH`. Every position in that block is also computed from `MenuPanel.panelWidth` and `MenuPanel.panelHeight`, which describe the whole menu panel. The two pairs of names are nearly identical but mean different things, so the long coordinate expressions are hard to read and easy to get wrong when adjusting the layout. The dialog's size values should have names that make clear they belong to the dialog. Rendering must stay exactly the same.

The amount dialog block sets two locals, `panelW` at 140 and `panelH` at 100, as the size of the small dialog centred inside the menu panel. When `choosingAmount` is true, it draws the frame at the panel origin plus half the difference between `MenuPanel.panelWidth` and `panelW`, and the same vertically. It then places the +10 and -10 halves of `levelNumber` and the -1 and +1 halves of `cornerTopRight`, along with their labels, relative to that dialog origin and size. The teal 60 by 20 box in the middle is centred against the full panel dimensions directly and does not use the dialog size.

The problem is only naming. The comment above the locals already says they are the size of the amount dialog. But in almost every expression `MenuPanel.panelWidth - panelW` puts "panel" on both sides of a subtraction where one term is the outer panel and the other is the inner dialog. A reader scanning these long lines can easily mix up which is which. That is a real risk when nudging offsets such as the `- 25` for the +1 label or the `- 30` for the -10 label.

I am renaming the two locals to `dialogW` and `dialogH` and updating every use inside the `choosingAmount` branch. I considered hoisting the repeated dialog origin, `originX + (MenuPanel.panelWidth - dialogW) / 2` and its vertical twin, into locals of its own, since it appears on nearly every line. That would shorten the code more. But it changes how each coordinate is expressed and makes checking that the output is unchanged harder to do by eye. A pure rename keeps every arithmetic expression token-for-token identical apart from the identifier, so it is clearly behaviour-preserving. Hoisting can come later as a separate step.

The edge case I care about is a missed reference. The branch continues past the stepAmount comment, and the code that draws the yellow amount text may also use the dialog size. I need to check the rest of the block and method for any remaining `panelW` or `panelH`. If nothing else with those names is in scope, a leftover use fails to compile, which is fine. The danger is if a field or other variable named `panelW` or `panelH` exists in the enclosing class. Then a missed reference would silently bind to it and shift the drawing. I will search the class for those names before and after renaming to rule that out. I also must not touch `MenuPanel.panelWidth` and `MenuPanel.panelHeight` themselves. They keep their names because they really do describe the panel.

Nothing outside this method should need to change, since the names are local. The integer divisions stay in the same order, so rounding of the centring offsets is unaffected. With a 140 by 100 dialog, the halves divide evenly anyway, but the panel-size halves may not, and those expressions are untouched.

For testing, the useful check is that the dialog renders pixel-for-pixel as before. A test can draw the screen with `choosingAmount` set and compare it to a capture taken before the rename, or record the coordinates passed to `drawPanelFrame`, `drawTransformedImage` and `drawString` and assert they are unchanged. In particular, it should pin the frame at the centred origin with size 140 by 100 and the four arrow images and labels at their current offsets.